The ALP screen's view model watches the app's tab bar so it can pick up app-scope info for its own tab. That subscription is never torn down. When the screen goes away, the tab bar listener stays registered forever. It keeps the view model alive and keeps calling setAppScopeInfo on a dead screen each time the tab bar changes. Repeated screen openings add more and more listeners. The tab bar listener should be released together with the other repository observers when the view model is cleared.

Right now observeTabBar calls mainRepository.getTabBar().observeForever with an inline lambda. The lambda filters the tab bar's tabs for an AlpTabModel whose getAlp().id matches alpId, then passes that tab's app-scope info, or null, to setAppScopeInfo. The other repository subscriptions are different: alpStatusObserver, alpModelObserver and alpUpdateObserver are stored as fields, and the cleanup block calls removeObserver on each of them. The tab bar subscription can't be removed because nothing holds a reference to the anonymous lambda. observeForever has no lifecycle owner, so it leaks both the observer and, through it, the view model.

The fix follows the pattern the class already uses. I'll make the tab bar callback a field, tabBarObserver, typed Observer<TabBarModel?>, with the same filtering logic. observeTabBar registers that field, and the cleanup block calls mainRepository.getTabBar().removeObserver(tabBarObserver) next to the other removals, before disposables.clear(). I could switch to observing with a LifecycleOwner instead. That doesn't fit a view model, and it would also make this subscription behave differently from its siblings.

The field reads alpId when the callback runs, not when the field is built, so it still sees the value set in initialize. Removing an observer that was never added should be harmless with LiveData, but if observeTabBar can run more than once per instance, that still needs a look. A test should open and clear the view model and then post a new tab bar value. setAppScopeInfo must not be invoked afterwards, and the LiveData should report no remaining observers. It should also check that a matching AlpTabModel still updates the app-scope info while the view model is live.